The view-binding class for the common list dialog in the base module does not build. It refers to its layout and view IDs through `R$id` and `R$layout` imports, which the Java compiler cannot resolve against the module's resource class. The same problem appears in binding classes in the bankcard, vehiclemanagement, dispatchteam and transport modules. These classes need to compile and behave as before, so that the list dialog and the affected fragments can be inflated and bound.

`LayoutCommonListDialogBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It uses them for `inflate` (layout `layout_common_list_dialog`) and in `bind` (IDs `action_layout` and `recyclerView`). In Java source, resource IDs live as nested classes of `R` and are written `R.id` and `R.layout`. A top-level type called `R$id` does not resolve, so compilation fails at the imports and at every use. It is unclear why the class was written with the `$` form. I will import `com.dorvilix.chaohaoyun.base.R` and use `R.layout` and `R.id` everywhere. I won't add fully qualified names at each use; one import keeps every call site readable. The two old import lines each become an identical `R` import. A duplicate single-type import is legal Java and harmless, though it could be collapsed later.

Logic stays the same. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. `bind` still looks up `action_layout` first and then `recyclerView`, breaking out at the first missing view so the exception names that resource. The same substitution applies in the bankcard, vehiclemanagement, dispatchteam and transport binding classes, each using its own module's `R`. That includes one comment that mentions `R$id.srl_content`. Other binding classes probably need the same treatment and still need a look. A test should confirm the modules compile. It should also check that binding a view without `action_layout` throws a NullPointerException naming that ID.